Margin call events do not share a base type with the other server events. Alert and order events are moving to one common event base that carries type and time. The events stream should be able to handle every kind of event the same way. Also, the margin call constructor runs its null checks before calling the superclass constructor, which Java does not allow.

Right now MarginCallEventData extends TimedEventData. Its constructor calls Intrinsics.checkNotNullParameter on eventType, eventSubType and actualRiskLevel before it calls super(eventType, time, null). Java requires the superclass constructor call to come first, so that ordering is not valid. Meanwhile AlertEventData and OrderEventData are moving to the new abstract EventData in app.ui, which holds type and time and exposes getType and getTime. EventManagerImpl now passes EventData around. Margin call events have to become EventData too, or they will not fit the stream. EventData's constructor takes the same three arguments, so the existing super call carries over unchanged.

I'll switch the superclass and put super first. The null checks then run straight after it, still before this class assigns its own fields. I'll reword the doc comment to say that. The class keeps its own eventType and time copies, as the class comment says.

A test should check that a null argument still throws. It should also check that getType and getTime return the values passed in.